Several places in the app build their own Volley request queues through the library's default helper, so we don't control which HTTP stack or cache is used. Every queue should run over HttpURLConnection, cache in the app's cache folder, and be built in one shared place.

Today the domain registration requester, the live chat view model's post helper and the live chat activity's server-date fetch each call Volley.newRequestQueue with a context. That leaves the network stack and the cache setup to the library. I want one place that builds a queue the same way every time. I'll add a small Kotlin object in this file with a @JvmStatic newRequestQueue(context). It builds a RequestQueue from a DiskBasedCache under context.cacheDir in a "volley" folder, plus a BasicNetwork over HurlStack, and calls start() before returning. Callers then behave as before: they get a running queue and just add requests.

I'm not changing how often queues are created. The requester still makes a fresh queue on each call, as its comment says, so this is only a swap of the builder. Each of those call sites drops its Volley import and calls the new factory, and the activity also needs the new import. I'll also remove the unused View import from this file. A test should check that the returned queue is already started, that its cache lives under the app cache folder in "volley", and that a simple request still gets through.